The scroll behaviour for the app bar passes a bare integer, 2131099834, to Utils.getColor as its fallback colour for the toolbar and status-bar backgrounds. That literal is fragile and unreadable. It should reference the named status-bar colour, so resource renumbering can't silently break the fallback.

When the alpha changes, AppBarLayoutScrollingViewBehavior tints the Toolbar at child 1 and the status-bar LinearLayout at child 0. It uses backgroundColor when that is non-null, otherwise Utils.getColor(MainActivity.getInstance(), 2131099834). The literal is a baked-in resource ID. Any change to the resource set can shift it onto another colour or make it invalid, and nobody reading the code can tell what colour it means. The same cleanup is happening elsewhere in the app, with literals becoming R.string, R.layout and R.id names. The intended colour here is statusBarDarkBlue.

I write it as the fully qualified tv.daldatro.mobile.b.R.color.statusBarDarkBlue instead of adding an import. This class probably has another R in scope or none, and ColorCastUtil uses the qualified form for the same reason. Both call sites need the change. A test should check that a null backgroundColor falls back to statusBarDarkBlue, with the alpha applied the same as before.